The announcement banner on the main screen loads a web page, but the close buttons and links on that page do nothing useful. Tapping "close forever" or "close for some days" does not remember the choice, "close now" does not hide the banner, and ordinary web links are not opened in our in-app browser. The next start then shows the same announcement again. Each of these actions should work, and the close choice should persist across starts, so that users are not shown a notice they already dismissed.

When the task finishes, it reads the saved close action. For "close_forever" it compares the saved announcement id with the result's "aId" and calls listener.showAnnounce with false or true. For "close_next_after" it checks isClickDateExpired, sets announceLayout visible or gone, and calls activity.onAnnounceHidden when hiding. The announcement page's own links have no handler, so nothing is ever saved for this code to read. I am adding a kind 9 branch to MultiModeWebViewClient, next to the other MainActivity kinds. It targets the AnnounceTask that loaded the page, saves the action and lastAnnounceId to prefs, and hides the banner.

That handler calls a single hide/show entry point, and I want the same name used here, so showAnnounce becomes setBannerVisible. The listener interface and its implementation probably need the rename too, and I still need to check that. When the banner is hidden after "close_next_after", I call activity.showUpdateDialog directly instead of onAnnounceHidden. The handler also reads context, prefs, closeAction, lastAnnounceId and listener from the task and calls saveClickDateAfterDays, so I need to check that these are accessible to it.

Edge cases. If "aId" is missing, getString throws and the catch skips the rest. A bad or missing "days" value falls back to 1. "close_now" hides the banner without saving anything. A test should pin down four things: a saved "close_forever" with a matching id hides the banner, a different id shows it, an unexpired "close_next_after" hides the layout and triggers showUpdateDialog, and an expired one shows the layout.